After the form is changed in a way that triggers a new price calculation, such as picking a new sender, a failed calculation (an error code or no network) leaves the old order on the home screen. Tapping submit then opens the confirm screen with an order and price that no longer match what the user entered. Submission should refuse to continue when the current form has no calculated price, and tell the user that price calculation failed and to try again later.

Today getOrder posts the order JSON to /order/calculate. Only a "0000" response replaces submitOrder and updates the price bar. Any other code, or a network failure, leaves the previous submitOrder as it was. The submit branch (case 4) only checks that the sender has a building and that every receiver row has one. If the last calculation failed, it still sends the stale submitOrder to ConfirmOrder. The root cause is that a failed recalculation never invalidates the earlier result.

I'll clear submitOrder at the start of getOrder, before the request goes out. That way, only a successful response can give it a value again. This is simpler than clearing it in each failure callback, and it also covers the window while a request is still in flight. In case 4, when all rows are complete but submitOrder is null, I show a short toast, "价格计算失败，请稍后再试", and do not start ConfirmOrder. If the form is incomplete, the existing path stays as it is. The price bar itself still shows the old value after a failure, as the comment says. I only change what gets submitted, and I update the getOrder doc comment and the case 4 comment to match.

The test should first complete a normal submission. It then starts a new sender selection and returns the sender while server.port points at an unreachable port, so pricing fails. It restores the property, taps submit, and waits for the toast text. Finally it asserts that no activity was started.